The main-shell tests in this test class leak state into each other. A test that presses Back once opens the two-second exit window on the base activity, and that window stays open for whichever test runs next. A later Back press then acts like a second press and exits instead of warning. On a phone, every launch starts a new process with the window closed, so each test should begin that way too.

The test class has a helper that dispatches a Back key down and up on an activity and then idles. On the first press the base activity sets a static `isExit` flag on `MyActivity` and probably posts something to clear it later. A static field outlives the activity, and the posted reset may never run before the test ends. If it doesn't, the next test starts with `isExit` already true, and its first Back press goes down the exit branch. What happens then depends on test order. That is exactly the kind of leak a real device never sees, because a fresh launch is a fresh process.

I want to reset the field after every test rather than trying to run the looper forward at the end of each test. Advancing time would couple teardown to the exact delay and to the order in which things are posted. Since the flag is private static state, I use Robolectric's `ReflectionHelpers.setStaticField` on `MyActivity.class` with "isExit" set to false, inside an `@After` method. This follows the same idea as the shared support helper that re-enables ButterKnife's static debouncer. A test should check that a single Back press in a new test shows the warning toast and does not finish the activity, whatever ran before it.